The photo-taking screen and the full-size image viewer have no automated coverage. Nothing checks that opening the camera screen launches the system capture intent pointing at a file we track in the recent-items list, that a returned photo is shown as a preview, or that confirming it finishes the screen with an OK result. Nothing checks that the viewer opens on the image the user tapped among several. These flows matter to sellers listing items, so a regression would go unnoticed. We want one test that walks through taking a photo and then viewing photos full size.

TCameraActivity starts an ACTION_IMAGE_CAPTURE intent when it comes up. The test expects the output file path to be the first entry of TUtil.recentItems and to match the EXTRA_OUTPUT uri. When the result comes back, the activity shows the image in ReturnedImageView. okPhotoButton then sets RESULT_OK. I want to drive this under Robolectric, using shadowOf(camera).getNextStartedActivity() for the launched intent and receiveResult for the reply. The camera system feature has to be switched on through the shadow package manager first. TUtil.recentItems should be reset to null first so leftovers from other tests don't shift index 0. onActivityResult and onResume are protected in TCameraActivity, and onCreate is protected in TImageViewerActivity. I'm making them public so the test can reach them directly if it needs to. That is cheaper than building a subclass just for tests.

The camera app itself never runs in the test, so the file at the expected path will be empty. I'll write a small JPEG there, 40 by 30 pixels, via Bitmap.compress before delivering RESULT_OK. That way the preview decode has something real to load, and I can assert the ImageView's drawable is non-null. After the OK click, the result code should be RESULT_OK and recentItems should still hold exactly one entry, with no duplicate added on confirm.

For the viewer, I'll pass IMAGE_LIST_KEY with two StubServer image URLs and DST_URL_KEY set to the second one. The pins are that the ViewPager adapter reports 2 pages and that the current item is 1, so the viewer opens on the requested image and not on the first. The viewer's pages may use the new ZoomableImageView, but I'm not testing pinch scaling here. Its clamping between minScale and 4 is simple, and driving a scale gesture in Robolectric would be fragile.